The dropdown menu content class uses parameter and local variable names that do not match what they hold. The constructor takes a `Prayer` but calls it `unit`. It calls the next two state holders `unit2` and `expanded`, and the item loops name the prayer `currentUnit`. Anyone reading or changing this menu has to trace every argument to learn what it is. The names in the constructor and in both item branches should say what each value is. How the menu renders and behaves, including when click actions are rebuilt, must not change.

Today `DropdownMenuContent` stores a list of items, a `Prayer`, two `x0.y0_2` state holders and an `index`. When `index` is 0 it renders `FamilyVoice` entries, and when it is 1 it renders `Recording` entries. In both branches it reads `this.unit` into a local called `currentUnit`. It computes `changed` from `composer.e` on the prayer's ordinal OR-ed without short-circuit with `composer.i(voice)` or `composer.g(recording)`. It rebuilds a `DropdownItemSelect` only when `changed` is true or the stored slot is `x0.n_2.a`. Nothing in that logic is wrong. The trouble is the names. `unit` and `currentUnit` hide that the value is a `Prayer`. `unit2` says nothing about its role, and the constructor parameter `unit2` goes into the field `this.selectedUnit`, which is confusing.

I'll rename the constructor parameters to `prayer`, `menuExpanded` and `callState`, and rename the loop local to `prayer` in both branches. From how the menu uses them, the second state is probably the menu's expanded flag and the third a call-related state. I still want to confirm that against the call sites before I settle on those names. I'm keeping the field names `unit`, `selectedUnit` and `expanded` for now. Other code may read those fields, and that needs a look before renaming them. So I'll change only the names that are local to this class.

Order is the edge case to watch. The assignments must keep the same mapping: the second state goes to `selectedUnit` and the third to `expanded`. Each `DropdownItemSelect` must still get the voice or recording, then `selectedUnit`, then `expanded`, then the prayer, with the tags 6 and 5 unchanged. The non-short-circuit `|` stays, so both composer calls still run every time. The existing comments explaining that stay accurate.

No other file needs to change, because the constructor signature keeps the same types in the same order. For a test, I'd check that picking an item in each branch still passes the same prayer and the same two state objects to the selection action. I'd also check that the action is reused across recompositions when neither the prayer's ordinal nor the item changes, and rebuilt when either one does.